Tapping a promoted app always opens its Play Store page, even when the app is already installed and the installed app is what should open. Separately, the rating stars are crossed: a full rating shows the half star, and the other way round. Both should behave correctly.

In the click handling, the code builds the Play Store URL from `appObject.packageId` and gets `launchIntent` from the package manager. It then starts an ACTION_VIEW intent for the store URL unconditionally, before the `launchIntent != null` check. So the store opens every time, and for installed apps the launch probably stacks a second activity. The fix is to drop that unconditional start and leave the choice to the branch that follows. I'm assuming the else path already opens `dictAppGoogle`; that still needs a look, because otherwise nothing would open for apps that aren't installed.

In the binder, `halfVisible` drives `fullStar` and `fullVisible` (rating == 2) drives `halfStar`. The booleans are right and only the assignments are swapped, so I'll pair each star with its own flag. Tests should check that rating 2 shows only the full star, that the half rating shows only the half star, and that a click starts exactly one activity.